In the mower status dialog on the home screen, EU9K models always show the current and target cutting heights in millimetres, even when the user has chosen the US measurement system. Those values should appear in inches for US users. Separately, the dialog window's fullscreen flags are inconsistent and should request fullscreen properly.

For EU9K units, the dialog reads target_height_position and current_height_position from MiimoCanPageTable.CuttingHeight as physical values. These are probably in millimetres. It then formats them straight into diagTxtCutHei with cuttingFmt, without checking isUsaMeasureSystem, so US users get metric numbers. The simplest fix is to convert both values with MyUnitConverter.CuttingHeight.mmToInch when isUsaMeasureSystem is set, right after reading them and before any text is formatted. Converting once at the source means every later setText using these variables picks up the right unit. cuttingFmt and the unit label probably already follow the measurement system, but I still need to check that the format gives inches sensible precision.

While in this code I also notice that window.setFlags passes FLAG_FULLSCREEN as the flag and FLAG_LAYOUT_IN_SCREEN as the mask. Because the flag bit is outside the mask, fullscreen is never actually applied. Using FLAG_FULLSCREEN for both fixes that. A test should confirm that with the US system selected, a 50 mm reading shows as about 1.97 in, and that metric output stays the same.